In the video detail comment adapter's bind logic, the local variable for the current comment is named `commentContent`. The holder also has a `commentContent` field, which is the text view. The same name for the data item and the view makes the binding hard to read. The comment item variable should get a clear, distinct name, with no change in behavior.

In onBindViewHolder, when the holder is a VedioDetailCommentHolder, the code gets the VideoCommentItem for the position and stores it in a local called `commentContent`. It then sets the nickname, content text and date, and loads the avatar through Glide with a circle transform and an avatar_defalt fallback. The trouble is the line `commentHolder.commentContent.setText(commentContent.getComment_content())`. The same identifier refers to a TextView on the holder on one side and the data object on the other. A reader has to stop and work out which is which. That ambiguity also invites mistakes when someone edits the binding later.

I'll rename the local to `comment`. The field on the holder is part of its view binding and may be used elsewhere, so I'll leave it alone. The rename stays inside this method. The only uses are the three setText calls and the Glide load, and all of them get updated. I should still check the click listener body that follows for any further use of the old local before I finish. Nothing observable changes, so no new test is needed. Binding a comment should still show the same nickname, content, date and avatar.